The booking confirmation screen formats the INPS point's site name through its own helper, while the other site screens use a shared one. Null or empty names can therefore look different here than elsewhere. The label should follow the shared convention, and the error dialog's OK button should keep working.

When `selectedMelbelor?.idPuntoInps` is non-empty, `PrenotazioneConfermaFragment` builds the `galrovex_punto_inps_label` text by passing `nomeSede` through `TextFormatter.formatName` with the view's context. The info and opening-hours screens are moving to `StringUtils.valueOrDefault(context, value, null)`, so this screen is now the odd one out. I'll switch the call, and the import, to that helper with an explicit `null` default. That is better than keeping `formatName` alive for one caller. What still needs a look is what `valueOrDefault` returns for a null `nomeSede` with a null default. If it returns null, the label could show "null", so I need to confirm the behaviour before relying on it. The `idPuntoInps!!` guard stays as it is.

In the same file, the error dialog's positive button is currently built from `ErrorDialogListener(this, 1)`. I'm replacing it with `AttachmentFragment(1)`. That name is unclear for a click handler. I must check that it really implements `DialogInterface.OnClickListener` and that kind 1 does what the old listener did. The new one doesn't get the fragment, so anything that needed `this` has to be handled another way. Tests should cover the label with a present name and with a null name, and check that tapping OK behaves as before.